Identifiable items expose their identity in many inconsistent ways: identifier(), uniqueId(), id(), entityId, getItemId(), getCode(). Every implementation of IdentifiablePlaceholder, including the gift card variant model, should expose it the same way, as an id property, so list widgets can treat all items alike.

Right now GiftCardsVariantModel holds a plain id constructor property. It returns the same value through two overrides, getItemId() backed by displayId and getCode() backed by key. As IdentifiablePlaceholder and its siblings move to an id property, the existing id field can simply become the override. That is better than adding a second accessor that duplicates it. The supertype that declared getCode() probably now declares a code property, so I turn it into a getter over key. getItemId() stops being an override. I keep it as an ordinary function because callers may still use it, which still needs a look. The description mapping has to follow GiftCardDescriptionModel's constructor, whose parameters are probably now named short and long.

Behaviour should not change. displayId and key both equal id, so id, code and getItemId() all return the same string. The type stays @Serializable, and overriding id does not rename its serial field. A test should check that these three accessors agree. It should also check that a blank short text still gives no description. A non-blank one should map onto short, with longText going to long. Other implementors need the same treatment, including Java ones like HighwayStatus, which switches to getId().